The shop fragment (SuWeiShopFragment) no longer builds. The project has moved to AndroidX. The shared pieces it relies on now go by other names: the fragment base class, the status bar helper, the statistics helper, the main activity's current-fragment lookup, the JSON task callback, and the title and batch-operate views. I want the fragment brought in line with them so the app compiles again.

Behaviour must not change. It should still handle the status bar on show, report page views only when it is the current tab, and drive the batch bar as before.

Today SuWeiShopFragment extends BaseFragment and imports RecyclerView from the old support package. It calls a set of collaborator methods by their old names. StatusBarUtil2.applyStyle handles the status bar in onShow. In onPause, MainActivity.getCurrentFragment decides whether to report, and UnionStatisticsUtil.trackPreviousPage and trackPage do the reporting. Network replies arrive in an overridden onTaskComplete. The title and batch views get the fragment through bindFragment, and setMicroCategory tells the batch view which mode it is in. The rest of the project has moved on, so none of this resolves any more.

The cause is a coordinated rename across the codebase, not a logic fault in this class. Sibling adapters in the same area are switching to androidx.recyclerview.widget, and ImageDetailFragment is moving off BaseFragment to another base. So the old base and support imports are on their way out. For this screen the fitting base is probably VisibleTabFragment, since the fragment is a tab of MainActivity and depends on onShow being called when it becomes visible. I still need to confirm that VisibleTabFragment declares onShow and the onJsonResult callback, because both are overridden here and @Override on onJsonResult will only compile if the parent declares it.

I am choosing a one-to-one rename rather than restructuring anything. The replacements are StatusBarUtil2.setDarkStatusBar, MainActivity.currentFragment, UnionStatisticsUtil.pagerOnResume and pagerOnPause, and setFragment and setCategoryMode on the views. Arguments stay identical: false for the status bar, and the "店铺1024" page name with statisticsPage.getPageValue(). I am tempted to question the onPause body, because calling something named pagerOnResume from onPause reads oddly. But the old code made the previous-page call first and the page call second in exactly this slot. I keep that order and take no position on the naming; if it is wrong, that is a separate question.

The edge cases are the same as before, and I want to keep them intact. The report in onPause runs only when getActivity() is non-null, is a MainActivity, and its current fragment is a SuWeiShopFragment. The shop id is filled from ShopCodeManager.getShopCode2() only when statisticsPage still has it empty. The status bar call stays behind StatusBarUtil2.isDarkModeSupported(). The batch bar becomes visible only when gone is true, after its mode is set. The PatchProxy guard at the top of each method, and the numeric ids it passes, stay untouched. The private recycled view pool keeps its setup. The RecyclerView cast on getContentView() only changes package.

Beyond this file, I need to check a few things. The title view and the batch-operate view must expose setFragment taking this fragment type. The batch view must expose setCategoryMode. MainActivity must offer currentFragment() publicly. Any adapter this fragment hands to the list must already be on AndroidX, otherwise the RecyclerView types will not line up. ShopTabItemAdapter appears to be gaining a setParentAdapter, which may matter where the batch adapter is wired, so that is probably worth a look too.

For testing, compilation is the first check. After that, I would pin down the behaviour that must not drift. Showing the tab on a device with dark mode support should request the non-dark status bar. Pausing while the shop tab is current should send both statistics calls with the shop id filled in. Pausing while another tab is current should send nothing. Toggling batch mode should show or hide the bar with the right category mode. Finally, a JSON reply should still reach the handler now named onJsonResult.